In the lost-and-found screen, contact documents do not load when a report has no generated ID yet but the ID field holds an empty string and not null. The screen should treat an empty ID the same as a missing one, so the contact docs still appear.

The loop over unknownFilesTypesHashMap picks the entries whose refType matches DocumentsRefTypes.CONTACT. For each one it sets isDocsFilled to true only if lostAndFoundModel.unknownFiles has the key, the list under that key is null or empty, and generatedId is null. When isDocsFilled is true, loadContactDocs runs. The trouble is the generatedId check. If the model holds an empty string for an ID that was never assigned, which probably happens when it is initialised or restored, the strict null test fails and the contact docs never load.

I'll swap the null comparison for isNullOrEmpty, so null and "" are handled the same way. The rest of the condition stays as it is. Note that the loop still overwrites isDocsFilled on every pass, so only the last matching entry counts. I'm not changing that here. A test should confirm that loadContactDocs is called for both a null and an empty generatedId, and is not called for a non-empty one.